The water reminder settings screen is out of step with the code around it. The callbacks that handle the reminder time pickers, the cup list builder and the cup picker live in their own classes. They need to read and write the screen's state: start and end hour and minute, the cup picker, the goal and unit views, and so on. Today that state is private, so they cannot. The cup picker class is also imported from a package it no longer lives in. Picking the end time should set the end of the reminder window, and picking the start time should set the start.

WaterSettingActivity holds all of its screen state in private fields: the top layouts, title, notification switch, the goal, unit, start-time, end-time and interval text views, the cup RecyclerView, and the selected index, options, labels, interval and start/end hour and minute, plus mode. The time range callbacks are separate (Int, Int) -> Unit classes holding a reference to the activity. WaterSettingsAmountRangeHandler becomes the start-time callback and assigns activity.startHour and startMinute. WaterSettingsTimeRangeHandler becomes the end-time callback and assigns activity.endHour and endMinute. Both then call activity.updateTimeTexts(). WaterRecordListBuilder reads activity.cupAdapter. None of that compiles while the fields are private, and the cup picker field is still named cupPicker.

I'll drop the private modifiers on these fields rather than add setter methods one by one. The callbacks already assign properties directly, and plain Kotlin properties give them accessors for free. I'll rename cupPicker to cupAdapter so the list builder resolves. I'll also point the CupPicker import at app.weightchart, where the class now sits. recordTimeMillis stays a private lazy, since no outside class needs it. I'll check that updateTimeTexts is reachable from the callbacks too. I'm also renaming the inner SpacingDecoration to CupSpacingDecoration so its purpose is clear. Wherever the cup list adds the decoration has to follow the rename, and any other import of the old picker package needs a look.

Defaults stay as they are: mode starts at 1, the hours, minutes and interval start at 0, and options is still an empty Int array, so anything that indexes into it deserves care. A test should pin down that the start-time callback changes only startHour and startMinute and the matching reminder-start settings. It should also check that the end-time callback changes only endHour and endMinute and the reminder-end settings, and that the time texts refresh after either one.